Logging in the map and route utility still goes through the app's own `LogUtil` helper, while the rest of the codebase is moving to the shared common logging utility. The map utility's failure logs should use the shared logger, so that output is consistent and the old helper can eventually be retired.

In the map utility, the `catch (AMapException e)` blocks around constructing `RouteSearch` and `GeocodeSearch` log through `LogUtil.i(tag, message)`. That helper lives in the same utils package, which is probably why this file needs no import for it. The other map activities, `Android2Js` and `MainActivity` are switching to `com.quarero.app.common.utils.LogUtils`. Because this file is in the same package, a leftover `LogUtil` reference would keep compiling here. If it is not converted, it quietly keeps the old helper alive.

The common logger's tagged form is `iTag(tag, message)`, so each `LogUtil.i` becomes `LogUtils.iTag` with the same tag and message, and that needs an explicit import. I keep the tag text "geocodeQuery 定位失败" on both calls, including the route search one, so log output stays unchanged. `e.getMessage()` can be null. The new logger's handling of that still needs a look. Nothing behavioural is worth testing beyond confirming the build passes and that no `LogUtil` references remain.